The search results list for courses shows each course's picture, title, and a line with difficulty, minutes and energy. It gives no hint of what equipment a course needs. Users who are browsing search results want to know at a glance whether a course calls for apparatus before they open it. Each result row should also show the name of the course's first apparatus. Courses that have no apparatus should show nothing there.

Today SearchCourseAdapter binds a RecordsBean into a ViewHolder that has an image and two text views. text1 holds the title. text2 holds the difficulty tag, then the duration converted to minutes with DoubleUtil.div, then the energy, separated by middle dots. The record model carries no apparatus data at all, so the first step is to have GetCourseListResponse's RecordsBean parse an apparatusList. Each entry only needs a name for now. With that in place I'll add a third TextView, text3, to the holder and look it up by R.id.text3. The item layout still needs a look to confirm that view exists, and I'll add it there if it doesn't.

I'm giving apparatus its own view instead of appending it to text2. That line is already dense, and it may get different styling. The apparatusList can be null when the server omits the field, and it can also be empty. Both cases have to set an empty string rather than skip the call. Because holders are recycled, skipping the call would leave a previous course's apparatus showing. Only the first entry is shown, which keeps the row compact. An entry's name could also be null, so setText would receive null; that probably just renders as blank. A test should pin down the null-list, empty-list and multi-item cases, and check that a recycled holder gets cleared.